The dismiss action on the edit-profile result dialog runs through a shared, index-switched dispatcher, so it is hard to see what happens when the user closes the dialog. Make the behaviour explicit at the call site: after a successful save (status code 0), dismissing the dialog should close the screen with an OK result. Otherwise the screen stays open.

Right now EditProfileResponseHandler passes a DispatchLambda built from the response, the activity and the selector 3 to DialogUtils.showInfoDialog. That is a multi-purpose class where an integer picks the branch. Readers have to look up case 3 to know that dismissing finishes the activity. The other call sites (the recover-password ResultHandler and the sign-up observer) also route through DispatchLambda, with different selectors. So I'm moving each of them to its own local Function0, and the import of app.settings.DispatchLambda can go.

The new dismiss callback reads getStatusCode() from apiOperationResponse. Only when the code is non-null and exactly 0 does it call setResult(-1), which is RESULT_OK, and then finish(). A null or non-zero code leaves the screen open, so the user can correct the form. The callback has to return Unit.INSTANCE, so I need to make sure kotlin.Unit is imported in this file and add the Function0 import.

A test should pin down three cases. Status 0 sets RESULT_OK and finishes. Non-zero does nothing. Null does nothing. It should also check that the formatted message text is unchanged.